The save-car-park activity calls the support library through short names whose meaning is unclear: `f()`, `g()`, types `ap` and `bf`, `android.support.v7.a.a_2`, and methods like `a`, `b`, `c`. These do not match the public support-library and Maps APIs. As a result the class does not read clearly and does not build cleanly against the real libraries. Sibling activities have the same problem.

The activity should use the ordinary public API names and behave exactly as it does now:
- the action-bar title and logo handling,
- the map fragment swaps,
- back-stack navigation for both the back button and the home arrow,
- the check that the current location lies within the car park bounds.

Right now this activity reaches the action bar through `g()`, typed as `android.support.v7.a.a_2`. It reaches the fragment manager through `f()`, typed as `ap`, and builds transactions typed as `bf`. Every call on these objects is a single letter. The bounds check calls `bounds.a(cur)` on a `LatLngBounds`. None of these names exist on the published classes, so I can't reason about or compile this file against the real support library. The goal is to rename each call to its public equivalent without changing behaviour.

The risky part is that the one-letter names are overloaded and reused, so I have to infer each mapping carefully.

On the action bar:
- The boolean methods `d`, `b`, `c` and `a` become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`.
- `a(String)` is `setTitle`.
- `c(int)` with a drawable is `setLogo`, which differs from `c(boolean)` only by argument type.
- In the sibling activities, `b(int)` with a drawable maps to `setIcon` and `e(true)` to `setDisplayShowCustomEnabled`. That confirms the letters are consistent across files.

In `setActionBarTitle`, the null branch keeps exactly three effects: title display off, use-logo on, logo set to `brand_logo`. I must not quietly add the show-home or home-as-up calls there.

On the fragment manager:
- `a()` is `beginTransaction`.
- `e()` is `getBackStackEntryCount`.
- `c()` is `popBackStack`.

On the transaction:
- `b(id, fragment)` is `replace`.
- `a((String) null)` is `addToBackStack`.
- The bare `b()` versus `c()` distinction is what matters most. In `showCarPark`, the terminal `b()` is a plain `commit`. In the method that loads `CarParkMapFragment3.updateCameraBearing()`, the terminal `c()` is `commitAllowingStateLoss`. Collapsing both into `commit` would change behaviour: the camera-bearing swap would start throwing if it runs after state is saved, which is presumably why it guards with `isActivityDestroyed()` and allows state loss.

I'm not changing the approach itself, for example by moving to a different navigation mechanism or merging the duplicated back-stack logic in `onBackPressed` and the `android.R.id.home` branch. The duplication is real, but this task is purely about naming. Keeping the structure identical makes the mapping easy to review line for line. The comment in `showCarPark` also explains why `addToBackstack` false matters: back then sees a count of zero and finishes rather than returning to the progress bar. That logic must survive untouched.

Beyond this activity, the same renaming is needed in the other activities that use `g()` and `f()`. That includes `ClosestCarParkActivity`'s `hf` layout params, which become `Toolbar.LayoutParams`, and the tab listener methods in `CategorySearchActivity` and `StoreSearchActivity`. Each one's letter mapping needs checking against its own argument types rather than assumed. Any shared base class that exposes `setupToolbar` probably needs a look too.

Tests should pin down the behaviour the mapping could break:
- When `showCarPark` runs with `addToBackstack` false, the back-stack count stays zero and back finishes the activity.
- When it runs with true, back pops the entry and resets the action bar to the brand logo with the title hidden.
- The home arrow behaves the same as the back button.
- The car-park bounds check returns true for a location inside the south-west/north-east box and false outside it.
- The camera-bearing replacement still tolerates running after state save.